The follow button in the ranking list header still goes through the old follow manager in the `com.cmcm.user.dialog` package, while the rest of the app follows users through the newer follow utility. Header follow actions should use the same shared follow path, so behaviour and callbacks stay consistent.

Right now the header's click handler works out a follow flag in a switch and then calls FollowCommonManager.follow with entry.uid, that flag and a generic FollowCallback built from the fragment. After that it tracks the click through RankingListAct.trackClick. That manager sits in the older com.cmcm.user.dialog package, while most imports here already come from com.app.user. I'm moving the call to FollowUtil.follow from com.app.user.dialog and passing it the same uid and flag, so the follow state logic and the tracking call stay as they are.

The callback is the part that needs care. I'm giving the header its own RankingHeaderFollowCallback instead of reusing the generic FollowCallback name, so its result handling stays scoped to this fragment and its header views. I still need to define that class and check that it holds the fragment safely, probably weakly as the old one likely did. I also need to confirm that FollowUtil.follow takes a callback type compatible with it. A test should check that a header follow tap calls FollowUtil with the right uid and follow value, and that the header's follow state updates when the callback returns.